The view binding for the Direct screen looks up every view through `R.id_2` instead of the project's normal `R.id` resource ids. The other screens, including the new KYC binding and the shop search activity, already use `R.id`. `R.id_2` is unclear and probably does not resolve to the ids the layout defines, so this screen's binding either fails to build or cannot find its views at runtime. The Direct screen should bind its header, search box, list, empty-state text and click targets against the same id set as the rest of the app. The Coming Soon binding has the same problem and needs the same fix.

Right now the `Direct_ViewBinding` constructor resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `R.id_2`: `img_backkkkk`, `title`, `img_cart`, `txt_count`, `imageView15`, `textView46`, `textView48`, `rvdownlinedirect`, `txt_norecordfound`, `edtsearch`, `textView36` and `constraintLayout9`. The `castView` calls that follow `findRequiredView` take the same `R.id_2` values. Apart from the Coming Soon binding, the project refers to views through `R.id` everywhere else. That includes the new `KYCActivity_ViewBinding` and the `@BindView` annotations in `ShopIndSearchActivity`. It is unclear what `R.id_2` is meant to be. It probably is not a generated resource class at all, in which case this file does not compile. If something by that name does exist, its values would not match the ids inflated from the layout, and `findRequiredView` would throw for the first missing view.

The cause is just the wrong class qualifier on the id references. The field names, description strings, view types and listener wiring all look right. The fix is to point every lookup at `R.id` with the same member names. I considered adding some alias or compatibility holder named `id_2` so the existing references keep working. That would add an extra layer to maintain, and it would still have to match the real generated ids exactly. A direct reference to `R.id` is simpler and matches every other binding.

Three views here are both a field and a click target: `img_backkkkk`, `img_cart` and `textView36`. For each, the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together. If they disagreed, the id passed to `castView` would only affect which name appears in a cast-failure message, but the file should still be consistent. The stored view fields (`view2131362617`, `view2131362619`, `view2131363424`) keep the found view so that `unbind` can clear its listener. Their odd names do not depend on the id class, so I leave them alone. `textView36` is cast to `ImageView` even though its name suggests a text view. `castView` checks that type and throws if the layout disagrees. I will not change the declared type as part of this fix, but it is worth a look against the layout.

The same `R.id_2` references appear in `ComingSoon_ViewBinding`, both for its back button and for its plain fields such as `imageView19`, `textView24` and `textView49`, so that file gets the identical correction. Other binding files may carry the same qualifier. I should search the whole project for `R.id_2` and fix every hit, so that no screen is left failing in the same way.

Each of these member names must actually exist in `R.id`, meaning the corresponding layout must define them. `rvdownlinedirect`, `edtsearch` and `constraintLayout9` are specific to this screen, so I need to confirm they are declared in its layout. If any are missing, the build will now fail at that reference rather than somewhere obscure, which is an improvement, but it would still need a layout fix.

For testing, the first check is that the project compiles with no remaining `R.id_2` usages. Beyond that, an instrumented test that launches the Direct screen should pin down that binding succeeds. The recycler view, search box and empty-state text should be non-null, and tapping the back, cart and `textView36` views should reach `onViewClicked`. A matching launch test for Coming Soon should confirm its views bind and its back button responds.